Several fragments, including the celebrity discovery list, channel streaming, channel top bar and interview screens, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That accessor is probably not something these fragments should rely on, and it likely stops resolving after library changes. Every fragment should get its host activity the standard way. Headers, adapters, toasts, view models and navigation must keep receiving the same activity they get today.

In CelebrityDiscoveryFragment, the host activity is passed to LiveHomeHeader.getLiveRoomHomeHeader, LiveCountryHeader.getLiveCountryListContaine, the LiveHomeAdapter constructor and ThrottledToast.showShort, and it is stored in the activity field from onAttach. All of these go through getLifecycleActivity(). The same pattern appears in ChannelStreamingFragment, ChannelTopFragment (including ViewModelProviders.of for the shared ChannelStateViewModel and the cast in getViewerActivity) and NrbInterviewFragment. The plain getActivity() call, already the standard Fragment accessor, returns the hosting activity. I'm replacing each call with it rather than adding a wrapper or a base-class helper. Any helper would only rename the same call, and getContext() is not a drop-in for places that need an Activity, such as runOnUiThread, setRequestedOrientation, the ChannelViewerActivityNew cast and the activity-scoped view model.

The onAttach case matters most. The comment there says activity must be set before any packet or tick arrives. Because the host is set before onAttach is called, the fragment is already attached, so getActivity() should be non-null at that point. Outside onAttach, getActivity() can return null once the fragment is detached. The call sites already assume an attached fragment, and I'm not changing that. Other files still need to be searched for remaining getLifecycleActivity() calls. A test should check that after attach the stored activity is the host, and that the header, adapter and shared view model are bound to that same activity.